The player payload classes, including the player statistic info class with its gameweek histories, fixtures and club data, declare their properties in PascalCase, for example PlayerId, ArabicName and IsInjured. This goes against Kotlin naming conventions and the rest of the codebase. Callers read oddly, and linters flag every property. These classes should expose camelCase properties instead. The derived localized names, such as the player name and the club name, should still resolve the same way. Payloads received from the server must keep populating every field exactly as they do today.

Right now PlayerStatisticInfo takes 27 nullable constructor properties, all PascalCase, from PlayerId through PlayerSeasonHistories. It also has two derived properties, Name and ClubName. Each of those has a getter that ignores its backing field and returns Shared.chooseFieldLanguage over the Arabic and English pair. The sibling payloads have the same pattern: PlayerStatistics, PlayerTransfer, PlayerStatusInfo and HighlightedTeamPlayer. There is nothing functionally broken. The problem is that property names look like type names, which is unidiomatic and makes call sites harder to read.

The plan is a straight rename to lower camelCase across all of these classes at once, so the payload layer stays consistent. I am keeping the existing shape on purpose. The always-recompute getters stay as they are, and so do the stored-but-unread backing fields and the nullable types. Changing that behaviour here would mix a semantic change into a mechanical one. Constructor parameter order also stays the same. That means positional calls such as PlayerStatusInfo.toPlayer and HighlightedTeamPlayer.toPlayer only need their property references updated, not their argument lists.

The real risk is deserialization. These look like JSON payloads whose keys probably match the old PascalCase names. If the mapper binds by property or field name, renaming silently produces objects full of nulls, because every property is nullable and nothing would fail loudly. Before doing this I still need to look at how the payloads are parsed. Either the serializer applies a naming policy that maps upper-camel keys onto camelCase fields, or each field needs an explicit serialized-name annotation. Whichever applies has to be in place for every renamed property, including the nested lists and CurrentSeasonOverallStatistics.

A few edge cases need care. Boolean properties named isInjured and isSuspended get Java-style accessors with the same name, which probably matters only if something reflects on getters. Any Kotlin call site that uses named constructor arguments, or reads these properties, must be updated across the project. That includes adapters and view binding code in other files. Some doc comments still refer to the old capitalized names, such as "Like Name" and "ClubArabicName", and should be brought in line so they don't describe properties that no longer exist.

A test should take a representative server JSON for a player statistic info response and deserialize it. It should then assert that scalar fields, nested fixture and history lists, and the season overall statistics are all non-null and carry the expected values. A second test should check that name and clubName return the Arabic or English value according to the current language setting. It should also confirm that the value comes from the source fields rather than from anything assigned to the property.